The push-message receiver in the application is registered as a global broadcast receiver with high priority. That means any other app on the device can send a broadcast with the same action and inject fake messages. Pushed messages should reach this receiver only from inside the app, and still be stored and notified as before.

Right now the application registers mMessageReceiver on the application context for MESSAGE_RECEIVED_ACTION with SYSTEM_HIGH_PRIORITY. CustomMessageReceiver forwards the JPush message and extras with context.sendBroadcast, so the forwarded intent goes out system-wide, and anything else can send the same action. Both sides move to LocalBroadcastManager: the application registers through it, and CustomMessageReceiver sends through it. If only one side moves, the message never arrives, because local and global broadcasts don't see each other. I considered a permission-guarded global broadcast, but it would need manifest changes and still leave the message on the system bus. The in-process manager is simpler. The priority setting on the filter stays, though it probably no longer matters.

The tests need care. LocalBroadcastManager is a process-wide singleton, and Robolectric builds a fresh application for each test. Receivers from earlier tests would stay registered and fire again. So MessageCentreTest resets the static mInstance before each test and calls registerMessageReceiver on the current app. The tests should still show that a pushed message is stored and notified, and the notification and message centre should still open what the message concerns.